The economy configuration has no way to say which mystery box package a completed weekly challenge should grant. We want that reward package to be set remotely through EOS per optimization, so it can change without a client release. When EOS supplies no name, no package should be granted.

EconomyEOSConfig already reads several optimization variables when it loads, such as coin_iap_enabled through EOSManager.getOptimizationVariable, and keeps each in a field with a plain getter next to getCoinCapAmount. Nothing there says which package a weekly challenge rewards. I'll follow the same pattern. I'll read a weekly_challenge_reward_package string with a null default, cast explicitly so the String overload is chosen, store it in a field and expose it through a getter. A null value means "no package", which avoids inventing a sentinel or a hard-coded fallback name.

Unlike storeIAPEnabled, I won't tie this to overrideOptimizations, because there is no sensible forced value for a package name. Callers that grant the reward probably need to handle null, and maybe an empty string, and that code still needs a look. A test should check that a configured name comes back unchanged and that a missing variable gives null.